Several IFC type-entity classes, this one included, still refer to inherited attributes by their old descriptive field names: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag and elementType, plus the matching ownerHistoryAttribute, hasPropertySetsAttribute and representationMapsAttribute descriptors. The superclasses have moved to a new naming scheme for these, so the subclasses are now out of step with what they inherit. Bring this class in line with that scheme. Reading, writing, clearing and used-in lookups must behave exactly as before, so that stored models load and save unchanged.

This class has three static used-in helpers, for OwnerHistory, HasPropertySets and RepresentationMaps. Each one passes an inherited attribute descriptor to makeUsedin. There is also a setAll/getAll pair that copies values between the instance fields and the partial entity values of a ComplexEntityValue. With iroot set to 1, the slot comment puts ElementType at iroot+1 and PredefinedType at iroot+3. The four IfcRoot attributes sit at iroot+5. ApplicableOccurrence and HasPropertySets sit at iroot+6, and RepresentationMaps and Tag at iroot+7. When root is null, setAll clears every field. It calls unset_instance on the owner-history reference, and it empties any owned CAggregate before dropping it.

Every inherited field and descriptor used here is now named by its position in the inheritance chain. The IfcRoot attributes are a0 to a3. The IfcTypeObject ones are a4 for ApplicableOccurrence and a5 for HasPropertySets. The IfcTypeProduct ones are a6 for RepresentationMaps and a7 for Tag, and a8 is the IfcElementType ElementType. The descriptors that are actually referenced follow the same pattern: a1$, a5$ and a6$. Of the fields this class reads and writes, only its own stay as they are: predefinedType and predefinedTypeAttribute. The job is therefore a rename of references, not a change in behaviour.

I could add aliases in this class that keep the old names. That would leave two names for one field, and it would drift from the sibling classes that are moving at the same time. CIfcspatialstructureelementtype and CIfcspacetype get the same treatment, so every class that touches these inherited members speaks one vocabulary. I also keep the slot indices exactly as they are. Only the identifiers change, so the layout this class depends on, with its own PredefinedType slot pushing the inherited ones up, stays intact.

The main risk is putting a field into the wrong slot. The positional names do not say what they mean, so I map each one by the attribute in that slot, not by the order the lines happen to appear in. ElementType at iroot+1 becomes a8. ApplicableOccurrence at iroot+6 index 0 becomes a4. Tag at iroot+7 index 1 becomes a7. That ordering follows the supertype chain, and it is easy to swap a4 and a8, because both are plain strings and the compiler would accept either. In CIfcspatialstructureelementtype, slot 0 goes to a8 and slot 4 index 0 goes to a4, and its old code put those same two slots the other way round. I still need to check that class's slot order against the schema, to confirm which attribute slot 0 really holds there.

The null branch has to keep its semantics. a1 still goes through unset_instance, so the inverse bookkeeping on the referenced owner history is undone. a5 and a6 still get unsetAll when they are a quarafen.lang.CAggregate, before being set to null. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay the same. The getInstanceAggregate calls now take a5$ and a6$ so that the aggregate keeps its owning attribute.

A test should build a ComplexEntityValue with a distinct value in every slot and run it through setAll and then getAll. It should check that each slot comes back unchanged, which catches any swap between a4 and a8 or between a2 and a3. The used-in helpers should return the same referencing instances for an owner history, a property set and a representation map as they did before. Calling setAll(null) should leave every field cleared and empty any owned aggregates.